Multi-line text drawn with drawWrapped is spaced wrongly. Each wrapped line is stepped down by the font's maximum width rather than its line height, so lines crowd together or drift apart depending on the font. Wrapped text should sit one line height apart. This file should also keep compiling against the renamed text-measuring and text-drawing helpers.

drawWrapped hands drawWrappedLines a width of GameBase.screenWidth - x + 2. For the line step it passes TextPainter.getMaxWidth(). drawWrappedLines places line i at y + i*lineHeight, so a glyph width ends up used as a vertical step. That is the bug. The fix is to pass TextPainter.getLineHeight() in that slot, matching the parameter's meaning. I keep the wrap width as it is. The single-line path, used when there is no '|' and the text is narrower than width, is unaffected, because it never uses lineHeight.

The measuring and drawing helpers this file calls are probably being renamed alongside this. TextPainter.measureWidth becomes textWidth and GameBase.drawText becomes drawStringAt, so I update the fit check and both draw calls with no change in behaviour. Other callers of the old names still need a look. A test should check that two-line wrapped output puts the second line exactly getLineHeight() below the first. It should also check that short strings without '|' still draw once at (x, y).